The double-stream feed item's picture list is now exposed under a different property name. This file still reads the old one, so the preload loop no longer compiles. The thumbnail preloading into the slide activity needs to work against the current item model again, with unchanged behaviour.

In DoubleStreamRepo, the preload loop walks the feed items. It stops at the first item whose picture list is null or empty, which includes ad items built with a null list. It also stops when there is no live slide activity from PictorialActivityManager. Otherwise it takes the first picture of the group and loads its thumbUrl through Glide. Every read goes through `groupList`, but the item model now calls this list `group`. The view model, the view helper, the adapter and the preload manager all read `group` now. So the fix is a plain rename of the two reads here: the `isNullOrEmpty()` check and the `[0]` index.

I won't add a wrapper or alias on the item model. Every caller is being moved to `group` anyway, and an alias would keep two names alive. The break-on-first-empty behaviour stays exactly as it is. This is a rename, not a fix of that logic. A test should check three things: the loop stops at an ad item with a null group, it stops when no slide activity exists, and otherwise it requests Glide for the first picture's thumbUrl. Other modules that still read `groupList` probably need a look too.